The map test helper for place search returns the chosen place's result intent and leaves delivery to each caller. Tests for screens that open the place search for a result should get the choice handed straight back to the screen that asked for it, as the real app does. That way they exercise the screen's actual result handling.

Right now searchPlace reads the opener's next started activity with getNextStartedActivity and builds AutocompleteActivity from that intent. It types the text, waits until the list has entries, and clicks the first item. Then it returns the search's result intent. The caller has to feed that intent back to the opener, probably by calling onActivityResult by hand, and each caller can get that wrong. Screens that launch the place search for a result should get the outcome the way the framework delivers it.

I'll fetch the launch with getNextStartedActivityForResult().intent, which also means the opener must have started the search for a result. At the end I'll call shadowOf(opener).receiveResult with the original intent, the search's result code and its result intent, and make the method void. Robolectric can then route the result to the right request code without the caller knowing it. I still need to update every caller that used the returned intent. A test should check that the opener's screen shows the chosen place after searchPlace returns.